On the transfer-discount screen, the check boxes next to events do not keep their state while scrolling. When a checked row scrolls off and a recycled row takes its place, the box can show the wrong state: a ticked event appears unticked, or an unticked one appears ticked. Each event's check box should always show what the user actually selected, so that what they see matches what will be transferred.

In onBindViewHolder the adapter clears the check box listener, sets enabled state and alpha from event.isDisabled(), then attaches a new listener that calls fragment.selectedTd and fragment.onTdItemClick. It never sets the checked state itself. A recycled holder therefore keeps whatever tick the previous event had. Detaching the listener first is right, because otherwise resetting the box would fire selection callbacks for the wrong event. What is missing is a per-event record of the choice that the bind step can restore.

I'll keep a set of selected event IDs in the adapter. The listener adds or removes event.getEventId() before it notifies the fragment. The bind step calls setChecked from that set after the listener is detached and before the new one is attached. I could ask the fragment for its selection instead, since selectedTd probably tracks it, but that means depending on an internal detail I would still have to check. A set local to the adapter is self-contained. I type it as Set<Object> because I'm not yet sure of the ID's type. That works as long as the ID's equals and hashCode behave, so boxed numbers or strings are fine. A test should tick one event, scroll it out of view and back, and confirm it is still ticked while neighbouring recycled rows stay unticked.